The data-binding and comparator classes use meaningless parameter names such as i, obj and i2. In onFieldChange, that makes it hard to tell the local field id from the property id. Rename them to descriptive names so readers can follow the change-notification logic, without altering behaviour.

In RequestApplies, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise hands the LiveData and i2 to onChangeViewModelVisible. That method returns false unless its own int is 0, and then marks the binding dirty inside synchronized(this). The two ints mean different things: the first is the local field slot registered in value(), and the second is the property id of the change. With names like i and i2, that difference is only visible through the comments. I'll name them localFieldId and fieldId, and call obj object, matching the same signature in the other bindings such as OpenChatUserProfileBinding and TimelineItemBinding. Using one vocabulary across all these overrides is more useful than picking names per class.

This is a pure rename. Both checks stay as != 0 comparisons, and the cast to LiveData stays as it is, so nothing observable changes. The parameter names are not part of the override contract, so callers are unaffected. The sibling classes (the bindings, the two room comparators and StrokeJoinCompat) get the same treatment. A test would only need to confirm that onFieldChange still returns false for a nonzero localFieldId or fieldId, and still requests a rebind for 0/0.